Our hand-written GraphQL operation classes, such as SendEmployeeCardIdMutation, do not implement the response-parsing and request-body-composing members that the Apollo Operation interface expects. They need to parse server responses and build request bodies the same way the generated operations do, with or without custom scalar adapters. Without this, these operations will probably not compile or work against the Apollo runtime we use.

SendEmployeeCardIdMutation is a hand-maintained Mutation that supplies variables(), name() and related members itself. Nothing in it handles turning a BufferedSource or ByteString into a Response<Data>, and it never composes a request body. The other hand-written operations (GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery) have the same gap. My guess is that the Apollo Operation interface now needs these members and these classes never got them. I could try a shared base class or extension, but each class already implements the interface directly. Adding small identical overrides to every class keeps them uniform and matches the generated style.

The ScalarTypeAdapters variant of parse is the main one, and it delegates to SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which sends the query document and not an auto-persisted query. Each file needs imports for Response, Buffer, BufferedSource and the parser. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. A test should parse a sample JSON response into Data, check that custom scalars go through the adapters, and confirm that the body contains the operation name, query and variables.